A popup scene's config currently carries a whole flow's worth of settings (ad step ids, limits, priority, retry count, texts, tracking params, delays), and all of them are packed into and unpacked from the parcel along with the scene's own fields. Those flow settings do not belong to the scene, so the config should only describe the scene: its type, whether it is enabled, and its key. Sending it between components should carry just that, and nothing about a flow should travel with it or have to stay in step with it.

Right now `writeToParcel` writes `sceneType`, `enabled` and `sceneKey`, then a long tail of mutable body properties: `stepAd1` to `stepAd4`, `displayLimit`, `priority`, `retryCount`, `showAutomatically`, `from`, `flowKey`, `titleText`, `subtitleText`, `params` as a string `Bundle`, `eventName`, `delay` and `closeDelaySeconds`. `createFromParcel` reads them back in the same order inside an `apply`. That pairing is fragile. Any reordering or new field quietly corrupts the read, and the `!!` on `from`, `flowKey`, `titleText`, `subtitleText` and `eventName` will throw if a null ever gets written. These properties are also not in the data class constructor, so `equals` and `copy` already ignore them, which makes them awkward extras on a scene value.

Because the flow settings are probably moving out of this class in the other files, I'm shrinking the parcel format to exactly the three constructor fields. I could keep the body properties and keep hand-syncing the read and write order, but that keeps the coupling I want gone. With only constructor fields left, the parcelled state matches what `equals` compares. Anything that reads flow values off an unparcelled scene config will now get nothing useful, so I still need to check those callers and point them at wherever the flow settings end up. I also need to check whether these parcel bytes are ever stored and read back later, because bytes written in the old, longer layout would not match the new reader.

A test should do a round trip through a `Parcel` and assert the result equals the original for each combination of `enabled`. It should also assert that after reading, the parcel's data position reaches its data size, so no leftover or missing fields go unnoticed.